In the menstrual calendar screen, tapping the back and forward arrows next to the date does nothing, so users cannot move to the previous or next month. The arrows should switch the calendar one month back or forward, as the buttons intend.

In MenstrualFragment.onClick the click handler compares v.getId() against IdRes.previous_button and IdRes.next_button. If it matches, and contentFragment is not null, it calls showPreviousMonth or showNextMonth and logs the action. The date arrows in the header layout are probably now the views with ids iv_date_back and iv_date_forward. Their ids never match the old constants, so every click drops through and nothing happens. The fix is to compare against IdRes.iv_date_back and IdRes.iv_date_forward. The null check and the logging stay as they are. Clicks that come in before contentFragment is set should still be ignored.

I still need to check a few things. Does the fragment attach this listener to the views with the new ids? Do IdRes constants exist for them? Are previous_button and next_button still used anywhere else? A test should tap each arrow and confirm the calendar moves exactly one month back or forward. It should also confirm that a tap before the content fragment exists does nothing.